The public array in ButtonImageFactory that lays out the title-screen logo tiles is named as if it described pips, which misleads readers. The title screen reads it to place logo dominoes. It should carry a name that says it describes the logo layout, and every reference and comment should match.

The array in ButtonImageFactory is a grid of small integers. The title screen in Main reads it row by row at x + y * cols, with 11 rows and cols taken from its length by integer division. Any nonzero entry gets a domino tile. The pip count on each tile comes from (x % 6) + 1, not from the array's value. So the current name, pipLayout, suggests the table holds pip data, when it really marks where logo tiles go. Renaming it to logoLayout states its role plainly.

The array is public static and Main uses it both for the column count and for the per-cell check, so those uses must be renamed too. So must the class doc and the inline comments that mention it. I should search the project for any other reference. The values themselves do not change, so the rendered logo should look the same. Related cleanups elsewhere, such as fixing the horzontalFace typo, probably belong with it. A quick check is that the title screen builds and draws the same tiles as before.